On the balance screen, two things go wrong around the card picker. Pressing Back while the picker is open leaves the screen entirely and jumps to the payment main screen; it should only close the picker. Entering a card number manually can also crash when no bank model exists yet.

Today onBackPressed always runs the default back handling and then starts PaymentMainActivity with FLAG_ACTIVITY_CLEAR_TOP. When the card picker sits on the fragment back stack, super.onBackPressed pops it, but the activity still launches PaymentMainActivity right after, so the user is yanked away. I check getSupportFragmentManager().getBackStackEntryCount() first. If it is above zero, I let super pop the entry and return. This is better than tracking a separate "picker open" flag, because the fragment manager already knows the state. When the back stack is empty, the existing path stays as it is.

The manual-input callback writes bankModel.cardNo directly on the field. That field is probably still null if no bank was chosen earlier, which gives an NPE. I create a new BankModel when it is null before assigning. I should check what BankModel's defaults imply elsewhere.

Tests should check two things: Back with the picker open keeps the activity and closes only the picker, and manual card entry with no prior model sets cardNo without crashing.